The lists of wallpaper addresses are held in fields called `arr2` in the fragments and the wallpaper activity, and in `arr` in the adapter. These names say nothing about what the lists hold. The field should be renamed so it reads as a list of image URLs, and the change should apply everywhere it is used, including the tests.

In BlankFragment, `arr2` is a LinkedList of strings. It is handed to the Adapter in onCreate and then refilled on every Firebase onDataChange: cleared, loaded with each child's String value, and followed by a call to notifyDataSetChanged. The adapter loads each entry with Picasso, so these strings are image URLs. Calling the field `urls` states that directly. This is a pure rename. Clearing, refilling and notifying the adapter all keep the same order and the same behaviour, so I can skip redesigning the data flow or adding a holder type.

The field is package-visible and read from outside, so the rename has to go out consistently. set_wallapper and the wallpaper activity have their own `arr2` fields. Adapter has `arr`, along with its constructor parameter, onBindViewHolder and getItemCount. AppTest reads `.arr2` on BlankFragment, wallpaper and set_wallapper. All of these need to change together or the build breaks. The existing tests already cover the behaviour: the first URL of each of the first three tabs, the emptiness of a destroyed activity's list, and the saved-list order. They only need to use the new name.